Several test classes each carry their own copy of the same helpers: waiting for a list's adapter, waiting for the latest message dialog that is not a progress dialog, and cutting the network, opening a screen and checking it shows the "internet unavailable" dialog. The copies have already drifted. For example, one dialog wait checks that the dialog is showing and another does not. The account tests should use one shared version of each behaviour from the common test base, so that every suite waits and asserts the same way. The reorder check should also stop relying on a side effect inside a polling condition.

Right now the account tests define two private helpers. `loadedList` looks up a ListView and awaits a non-null adapter. `awaitMessage` awaits a latest AlertDialog that is non-null, showing, and not a ProgressDialog. The offline test sets the ConnectivityManager's active network to null, then loops over MyorderActivity, ReturnData and NewsLetterSubsActivity. On each pass it resets ShadowAlertDialog, opens the screen and compares the dialog message with `intenet_unavailable`. The same offline steps appear in ReviewTest and OfflineTest, and CatalogTest has its own `alert()` wait that does not check `isShowing`. The need is duplication that has started to diverge, not a bug in the app.

The common base, ShopTest, gains `loadedList`, `alert()` and `openOffline`, and every suite calls those. I model `alert()` on the stricter account version, the one that requires a showing dialog. A dialog that was created and then dismissed should not count as the answer. That does tighten CatalogTest's wait, so its callers still need a look to confirm their dialogs are actually showing when they check. `openOffline` cuts the network, resets ShadowAlertDialog, opens the screen, asserts the unavailable message and returns the activity. In the account loop that turns three lines into one call. Cutting the network again on each pass is harmless. The shared assertion calls `toString()` on the message before comparing, while the account version compared the raw CharSequence. That is probably more robust if a screen ever returns something other than a String.

The reorder test holds a quirk of its own. It awaits `(cart[0] = next(orders)) != null` through a one-element array, so the poll condition has a side effect. `next` probably consumes the started intent, which makes the lambda do two jobs. I'd rather poll with `shadowOf(orders).peekNextStartedActivity() != null`, which reads without side effects, and then call `next(orders)` once to assert the Cart component. Later in the same test `assertNull(next(orders))` has to stay true after the out-of-stock reorder. Because the peek does not consume anything, the earlier `next` still removes the Cart intent, and that later assertion keeps its meaning.

Some follow-up cleanup comes with it. The account file no longer needs its ProgressDialog and ConnectivityManager imports. ReviewTest drops its connectivity imports, and OfflineTest drops its connectivity and dialog imports. OfflineTest keeps ShadowAlertDialog only to read the message TextView. ReviewTest uses the activity that `openOffline` returns to check that `layoutContainer` is absent and `Singleton.sessionId` is null. CatalogTest also picks up the base's `customer()` preferences accessor in place of its inline `getSharedPreferences("customerData", ...)`.

As for tests, this is a refactor of tests, so the thing to pin down is that nothing gets weaker. The offline loop must still fail if any of the three screens skips its dialog, and it must still show that no `SHOP_COOKIE` was written. The subscription test must still find the "successfully updated" message and see the screen finish. The reorder test must still see exactly one Cart launch, the cart JSON for product 5, the Wool Beanie stock message and no second launch. Running every suite that now relies on the shared helpers is the check.